The admin screens load their forms through several near-identical base-class helpers, each with its own field recording which request is in flight. The coupon edit screen uses one of these. Every screen should load and save forms the same way, so there is one consistent path to maintain.

Today the coupon edit screen builds its form with loadFormWithData("editCoupon", "editCoupon", true, coupon). When a response arrives, it switches on currentAction to decide whether the reply belongs to the coupon save. Other screens do the same job through openElementEditor, loadModuleForm and loadFormField, and they dispatch on requestTag, currentField or requestAction. The new BaseFragment replaces all of that with one loadForm call. That call records the form name in formType and the app_admin.php save action in saveAction. So I am moving this screen to loadForm with the same arguments, rather than keeping a per-screen wrapper.

For dispatch I switch on saveAction and not on formType, because the second argument is the save action. It happens to be "editCoupon" here, the same as the form name, so the existing case label still matches. Other screens, such as the category form, pick saveAction for the same reason. A test should check that a save reply with code "1" still navigates back and shows the snackbar on the root view. It should also check that responses with any other saveAction fall through without being handled.